The in-app template campaign keeps the local index page location of its downloaded template in a property called "title", and the activity that shows it keeps the campaign's display option in a field called "templateCampaign". These names say something different from what the values are, which makes the display code easy to misread and misuse. The names should describe what they hold, with no change to how campaigns are parcelled, laid out or shown.

In InAppTemplateCampaign, the `title` field with `setTitle`/`getTitle` is only ever filled with `CampaignStorage.getIndexUrl(...)` in the activity. It is then passed to InAppView as its `url` argument. Nobody treats it as a title. I'll rename the field and both accessors to index-URL names. The parcel constructor's comment names the field as not restored, so that comment needs the new name too. The value is still not written to or read from the parcel. The activity sets it again after it looks up or unparcels the campaign, so the missing field causes no gap.

While I'm here I'll drop the `(DisplayOption)` cast on `readParcelable`. It returns the type it is assigned to, so the cast is noise, and InAppUrlCampaign has the same cast. In `fitsDisplay` a local `displayOption` aliases `this.option` and is then mixed with direct `this.option` calls in the same condition. Using `this.option` throughout reads more evenly and keeps every comparison as it is.

The rename reaches other code. The activity calls the accessors and has its own misleading field `templateCampaign`, which holds a DisplayOption. InAppAnimationRunnable reads that field. InAppView's `inputLanded` flag really means "fill the parent". `getCampaign()` returns a campaign type. All of these should move together so the naming is consistent. Other callers of the old names probably exist and still need a search before this compiles. Tests should pin a parcel round trip that keeps url and option. They should also check that the index URL set on a campaign comes back unchanged, and that `fitsDisplay` gives the same answers for fullscreen and zero-size options as before.